In UpLoadManager, the private afterSubmit helper takes an UploadModel parameter that it never uses. That makes readers think the submit-completion path depends on the model. It should take no argument, and submit-success behaviour should stay exactly as it is now.

Right now afterSubmit(UploadModel model) loops over listeners and calls onEnd() on each. Nothing in that body reads model. It is called from two success callbacks: one that first tells listeners onSubmitSuccess(model, response), and one that tells them onSubmitSuccessWithMsg(model, response.getFirst_msg()). Both pass the model through, but it goes nowhere. The parameter is dead weight, and it suggests afterSubmit does something per model that it doesn't.

I'm dropping the parameter and updating the two call sites to afterSubmit(). The method is private, so there are probably no other callers, though I'll search the class to make sure. Behaviour doesn't change. Listeners still get their success callback first and then onEnd(), in the same order. Any test should only confirm that sequence for both success paths, and it should still pass unchanged.